When the app re-fetches the signed-in user from the server, screens that show user details, such as the account balance, are not told that the kept user has changed, so they can keep showing stale values. A fetch that brings a different user should notify listeners. A fetch that brings back an identical user should stay silent, so nothing refreshes needlessly.

Today getCurrentUserFromServer in UserManager takes the user from the ME sub-manager, stores it with setUserInfo and returns it. Nothing else in the app learns that the kept user was replaced, so views built from the old UserInfo keep showing old data. I want to post a UserInfoUpdatedEvent through EventBusUtils only when the fetched user really differs from the one already kept. I must compare before calling setUserInfo, because afterwards the two are the same.

For the comparison I serialise both sides with JsonUtils.toJson. That checks every field without relying on how UserInfo defines equals, although it probably costs a little more than a field-wise check. Posting on every fetch would be simpler, but it would make subscribers reload even when nothing changed. Screens that should react to the event probably still need a subscriber each, and I need to check that. A test should keep a balance different from the server's, open the balance page so it picks up the server value, then register a listener and fetch again. Since the kept user now equals the server's, the listener must receive no event.